In the project filter sheet, the status selection gets out of sync with the checkboxes. If you uncheck the last individual status, "all statuses" is checked again, but the stored selection keeps only that one status. Reset does not restore the selection either. The applied filter should always match what the sheet shows. Whenever "all" is on, whether forced or after reset, every status (1, 2, 3) should be selected.

Each individual status checkbox handler (cbStatusOne, cbStatusTwo, cbStatusThree) refuses to let the user clear every status. When the other two are already unchecked, it re-checks cbAllStatus and sets filter.allStatusCheck = true. It never touches selectedStatuses in that branch, and the old comment even says the value stays in the list. So the UI says "all" while selectedStatuses may hold only the status just unchecked. Whatever reads selectedStatuses probably filters on that single status. The reset path clears filter and initialFilter but also leaves selectedStatuses as it was.

The fix is to reassign selectedStatuses to a fresh mutableListOf(1, 2, 3) in all three forced-all branches and in reset. I'm using a fresh list rather than adding missing values to the existing one, because that avoids duplicates. It also doesn't depend on what the list held before. The normal uncheck path still removes value, and the check path is left as it is. I'll update the comment to match. I should still check how the cbAllStatus handler itself sets selectedStatuses, so that all paths agree on 1, 2, 3. A test should uncheck the statuses down to one, then uncheck that last one, and assert that cbAllStatus is checked and selectedStatuses equals [1, 2, 3]. A second test should do the same after reset.